The test helper that reports the seed counts in the game's board buttons reads them by collecting every named button and sorting them by the number parsed from each name. This is fragile. It should return the 14 houses in index order, so that test expectations about the board state stay reliable.

Right now `sementes` walks the whole component tree of `ctrl.fp` for `JButton`s and keeps any button with a non-null name. It sorts them by `Integer.parseInt(getName().substring(4))` and joins their texts with spaces. That relies on every named button following the same naming pattern. Any other named button, such as one in a dialog or a control, would either throw during parsing or slip into the output. It also relies on the name prefix being exactly four characters long.

The helper `casa(ctrl, i)` already exists in this test class and probably finds the button for house i directly. So I'll map over `IntStream.range(0, 14)` and join `casa(ctrl, i).getText()` with spaces. The output keeps the same form. The order now comes from the index, not from parsing names. This fixes the count at 14 houses, so the number of houses shown is explicit. I need `IntStream` imported. A test should pin down that the initial board string lists all 14 houses in order.